Several comment blocks in the generated-style DAO implementation classes are wrapped inconsistently. Some comment lines run well past the width the rest of the file keeps to, while others break early and leave a single word on its own line. This makes the code harder to read and review, and trips any line-length check the project uses. The wrapping should be tidied so every comment line fits the usual width and reads evenly. The wording, the code and the behaviour stay exactly as they are, and the other DAO classes get the same treatment.

In HomeDao_Impl three comments are out of shape. The one above the ComputableLiveData return breaks just after "on this anonymous" and leaves "object gives." on the next line. The one inside fetch() carries most of a sentence, including database.getInvalidationTracker().addWeakObserver, on one overlong line. The one in the cursor mapping above homeProjectListFromJson ends with "insert." alone. The text itself is accurate: fetch() registers the observer only when observer is null, and the converters pair with the insert's ToJson methods. The problem is layout only, probably from comments being edited without being reflowed.

I will reflow each paragraph greedily to the width the neighbouring comments already use and keep every word and its order. The alternative of rewording to make lines fit risks changing meaning, so I avoid it. I leave code lines alone. The RoomSQLiteQuery.acquire line stays long because breaking it would change code for no gain. Long dotted identifiers must never be split. In HomeDao_Impl the addWeakObserver chain fits after "passed to". In PaymentDao_Impl and ReceiptDao_Impl it has to start a new line. NotificationDao_Impl, ReferralDao_Impl and the other DAO files get the same reflow.

Nothing executable changes, so a test only needs to confirm that the classes compile as before and that no comment line in these files exceeds the width limit. Ideally it would also confirm that the comment text, with whitespace collapsed, is identical before and after.